SeeImagesActivity refers to its page layout, photo view and placeholder image by raw integer resource ids. These break silently whenever resources are regenerated or renumbered, and readers cannot tell which resource is meant. It should use the named resource references, like the other activities being cleaned up.

In the pager's instantiate path, SeeImagesActivity inflates a page view from a hard-coded integer when no recycled view is available. It finds the PhotoView by another literal and passes a third literal to Glide's placeholder. These numbers only hold while the generated R class happens to assign those exact values. Adding or removing any resource can shift them, and then the code inflates the wrong layout or gets a null view with no compile error. The fix is to use R.layout.item_see_image, R.id.iv_car_image and R.mipmap.ic_image_placeholder, which the compiler checks and which read clearly.

I keep the holder, recycling and Glide chain the same; only the ids change. The same swap is being made in the other activities for layout ids, titles and the adapters' loading views. A quick check should confirm that the images screen still inflates its pages, shows the placeholder while loading, and then displays the image.